Status-code checks across the app compare against bare numbers such as 200, 201, 404, 409 and 401. For example, the fraud-report response handler in JobDetailActivity tests for 200. Readers have to know what each number means. The checks should use named HTTP status constants so intent is obvious and they read the same way everywhere.

Today onFraudReportResponse in JobDetailActivity checks response.getCode() == 200 before it opens FraudulentJobActivity with the jobId and the report body. The logic is fine. The problem is the magic number, and the same pattern repeats in the apply, photo, job-data and company-profile code. I don't want to define project-specific constants, because java.net.HttpURLConnection already provides HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_UNAUTHORIZED. It is part of the standard library, so it adds no dependency, and it is already familiar to anyone reading networking code.

This is a pure substitution. Each constant has exactly the value it replaces, so behaviour must not change. Range checks like >= 200 && < 300 and string matches like "403-1" have no single constant and should stay as they are. Every touched file needs the import, and I should sweep the remaining files for leftover literals. No new test is needed. The existing tests for these paths should still pass, covering the case where a 200 fraud response opens the next screen and a non-200 one does not.